ValueSupplier and many similar callback classes implement an unclearly named interface, Ru.a_2, and return Fu.n_2.a. Because of this they can't be used wherever Kotlin code expects a no-argument function returning Unit. They should act as ordinary Kotlin zero-argument lambdas returning Unit.INSTANCE, with unchanged behaviour.

Right now ValueSupplier implements Ru.a_2, overrides a(), and takes its unit value from n_2.a, imported from Fu. Both names are unclear, and the interface has the same shape as Kotlin's Function0. The class's job is to pick a fixed value from kind. Kind 0 returns a new DefaultValue, and the doc comment says kinds 1, 2, 6 and the default read a static member and return unit. I'll switch it to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and take the unit from Unit.INSTANCE.

I'm not adding an adapter between Ru.a_2 and Function0, because that would keep two parallel abstractions alive. The rest of the switch stays exactly as it is. The same change is needed in the sibling actions, such as SalesInvoiceDeferredAction, HostFragmentAction, PickerAction and DeviceActionCallback, and callers probably need to invoke invoke() instead of a(). A test should check that kind 0 returns a DefaultValue and that the unit-returning kinds yield Unit.INSTANCE.